Some method names in the data managers are misspelled. One public method uses a lowercase "u" in "Porusuario", and a private helper is spelled "Ususario". This makes them look inconsistent next to their sibling methods and easy to mistype. Rename them to the correct spelling and keep every caller, including the tests, working.

`DependenciasPorUsuarioDataManager.guardarDependenciaPorusuarioLocal` is the only method in its family with a lowercase "u". Its siblings are `guardarListaDependenciasPorUsuarioLocal` and `eliminarDependenciaPorUsuarioLocal`. In `VinculacionesPorUsuarioDataManager`, the private `borrarVinculacionesPorUsusario` has an extra "s". I am fixing both spellings in place. I won't add a deprecated alias for the old name, because the callers I know of are inside the project. Those are the list-saving loop, the reassignment routine, `PreferenciasTipoFragment.onItemDependenciaClick`, and `EventoDataManagerTest`. Other callers probably exist elsewhere, so I still need a project-wide search for the old names.

Behaviour does not change. The method still skips a dependencia that is already stored, and the javadoc of the reassignment routine mentions the method by name, so I will update that comment too. The existing `EventoDataManagerTest` only needs to call the new name. After that it should still show that saving dependencia 31 changes the preference-filtered event pages to [2, 3, 8, 9], then [13, 19], then empty.